A strategy field marked with the Configurable annotation can list allowed values through the annotation's options, for example a String "MA type" limited to "SMA" or "EMA". The strategy parameters panel ignores those options and shows a plain text field. The user can then type any value, and nothing shows which values are valid. Such a parameter should appear as a drop-down of the listed options, with the current or preset value selected. This should hold both when editing a preset and when asked for run parameters for the strategy server.

Today, when ParameterLocal.create builds a parameter from an annotated field, it reads the annotation's value, obligatory and readOnly, but not options. StrategyParametersPanel chooses its editor from the type alone. Booleans get a check box, enums and Period get a combo box, and everything else, including String, gets a text field. StrategyRunParameter carries only id, name, type and value. ParametersDialog rebuilds ParameterLocal objects from those four fields. So the options are lost at the first step, and there is nowhere further along to keep them.

I will give ParameterLocal an options array that defaults to empty and is set after construction. I prefer that to adding another argument to its already long constructor, which has other callers. create fills it from configurable.options(). copyOf has to copy it, or a preset copied with a new value would lose its choices. StrategyRunParameter gets options as a constructor argument and a getter. StrategyHelper passes the parameter's options through. ParametersDialog sets them on the ParameterLocal it builds and keeps them on the results it returns. In the panel, the combo branch also triggers when the options are not empty. Enum and Period keep precedence, and only otherwise are the options used as items.

On edge cases: a stored value that is not among the options, for example after the annotation was edited, must not vanish. The existing fallback for custom periods already appends an unmatched value and selects it, so it covers this case too. I will update its comment. The panel reads getOptions().length without a null check, so callers must pass an empty array rather than null. create and the ParameterLocal default both give empty arrays.

For the test, I will extend the preset round trip. The compiled strategy gets a String field annotated with options "SMA" and "EMA". The active preset is saved with "EMA" and loaded back, and a StrategyParametersPanel is built from the loaded preset's parameters. Its editor for the third parameter is probably component 5, since the panel probably lays out label and editor pairs. That editor should be a JComboBox with two items and "EMA" selected. This also shows that the options come back after loading, which probably rebuilds parameters through create.